The lottery type identifiers "lottery8888" and "lottery8888-vip" are written out as raw strings in several places: the main view model, the result screen and the transaction screen. A typo in any one copy would quietly send the wrong game to the backend. The wanted outcome is that these identifiers are defined once and shared everywhere, so they cannot drift apart.

In MainViewModel, the literal "lottery8888-vip" is the siteName in placeBet when isVip is true, and null otherwise. It is also compared against lotteryType when filtering schedules into _betTimeShift, with "lottery8888" used for the non-VIP case. ResultActivity and TransactionActivity pick the same two strings by tab index. If one copy is mistyped, nothing fails loudly: the bet carries a wrong site name, or the schedule filter matches nothing and the time shifts come up empty.

I am moving both values onto LottoData as LOTTERY_DEFAULT and LOTTERY_VIP and referencing them in all three files. I am fixing the tab-mapping comments too, and at the same time replacing the raw "extra" intent key in MainActivity and MoreActivity with a shared EXTRA. The string values must stay exactly the same. A test should check that placeBet still sends "lottery8888-vip" for VIP and null otherwise, and that the schedule filter keeps only the matching lotteryType.